The home feed keeps asking the server for more once it has reached the end. When a page comes back without a next-page token, or with no items, the next scroll still starts another fetch, and the cursor has not moved, so it asks for the same page again. If the connection drops at that point, the footer shows an error even though there is nothing left to load. The footer should keep saying there are no more items until the user refreshes. Separately, the chat row should hide only when no conversation remains, not judge that from the one conversation just removed.

In tryFetch, the only guard is currentFetchTask being null. Any call with no fetch in flight starts a FeedFetchTask, and fetchTop additionally clears currentFeedNextCursor. In onPostExecute, the cursor only moves when getNextPageToken() is non-null, and the null-items branch leaves it alone. So after the last page, the next scroll sends the same cursor again. At best that is a wasted request that may add the same page again; at worst a network failure shows an error where "no more items" belongs. The cause is that a last-page result leaves no trace in the fetcher's state.

I can't mark the end by setting currentFeedNextCursor to null, because null already means "start from the first page", so the next scroll would reload page one. I'll keep a separate flag, isLastFeedPageFetched. It is set when items come back null and when a non-empty page has no next token. tryFetch then skips a next-page call while the flag is set, and fetchTop clears the flag together with the cursor, because only a refresh restarts paging. A failed fetch must not set it, since the cursor is unchanged and a retry should ask for the same page. That means an empty page is now retried only by a refresh, and the comment about clearing currentFetchTask and the javadoc on tryFetch need to say so. The fetchTop check sits in the same condition as the in-flight check, so a refresh made while a fetch is running is still dropped, as before. SearchFetcher overrides tryFetch with its own cursor, so it needs the same end-of-results handling, reset when top is true.

The chat listener's onChildRemoved currently looks at the children of the removed snapshot, which describes the conversation that just went away, not what is left. I'll call checkIfChatsExist() there instead. I still need to check that it looks at the remaining conversations and hides listView when there are none.

A test should page the feed to the end, then make the server unreachable and scroll to the end again. The status must still read feed_noMoreItems. If a next-page request were still made, it would fail and show an error instead. It is also worth checking that a pull-to-refresh after the end loads the first page again.